ChainedElement is meant to link each element to its nearest ancestor through a modifier local, but today it reports no key and reads its parent with a lookup that is passed null. So the rotary chain never forms. Elements should provide themselves under a real local, such as the rotary-events local, and find their parent under that same local. The root should end up with no parent.

Right now ChainedElement implements two interfaces, r0.b_2 and r0.c_2, whose names are unclear. Its key getter always returns null. In e(scope) it sets parent to scope.a(null) cast to ChainedElement<T>?, so it never says which local it reads. hasKey and hasKeyInChain take a p0.b_2 that has nothing to do with T. The root problem is that nothing ties providing and consuming to one shared local. I will make the element implement ModifierLocalConsumer and ModifierLocalProvider<ChainedElement<T>?> directly, and take the ProvidableModifierLocal as a constructor parameter that also serves as the overridden key. Then onModifierLocalsUpdated can read key.current inside the ModifierLocalReadScope, and both sides use the same local by construction. I prefer this to hardcoding RotaryEventHolder.rotaryEvents, because the class stays generic in T. The hasKey and hasKeyInChain parameters become T so they match the element type.

RotaryEventHolder.rotaryEvents becomes a ProvidableModifierLocal built with modifierLocalOf { null }. With that default, an element with no provider above it reads null and becomes the root. Each update still replaces the earlier parent. Every place that constructs ChainedElement now has to pass a local, probably the rotary one, and those call sites still need a look. A test should nest two providers and check that the inner element's parent is the outer one. It should also check that the outer element's parent is null, and that re-reading after the tree changes replaces the parent.